The DispatchFlow class does not compile. It refers to Flow and FlowCollector from kotlinx.coroutines.flow without type arguments, in its constructor, its supertype, its collect override and the cast in the fallback branch. The class should build and correctly implement the generic Flow interface so the dispatching wrappers can actually be used.

DispatchFlow takes an upstream flow, an opaque arg and an integer kind. In collect it wraps the downstream collector with arg according to kind, and the else branch builds a query.QueryCollector with the function cast and the constant 8. Flow and FlowCollector are both generic, so bare uses like upstream's type, the implemented interface and the collector parameter are rejected. The override also cannot match the interface's collect signature. Since arg is Any? and each branch casts it, the element type isn't fixed, so Any? is the natural argument. A specific type would force casts or unchecked conversions everywhere else.

The same raw type sits inside the fallback cast, a Function1 over MutableList of Flow, so that needs Flow<Any?> too. The other branches probably pass the collector straight into wrapper collectors. I need to check that their constructors accept FlowCollector<Any?>. A compile check is the main test, and a collect over a small upstream with the fallback kind would pin behaviour down.